GoodsAdapter still loads its goods images through the old shared.app.core image helpers, while the rest of the app is moving to the shared.njk.app image loader and widgets. The goods tiles in this list should keep their square images with rounded top corners, but draw them through the same shared loader the other screens use.

Today GoodsAdapter sets each goods image to imageSize by imageSize and calls ImageLoader.loadCornerImage with a radius of 5, the def_1_1 placeholder, and CornerTransformation.CornerType.TOP_LEFT_TOP_RIGHT. Both ImageLoader and CornerTransformation come from shared.app.core. The other adapters and banner loaders being written now, such as HomeGoodsRowAdapter, CommentImageAdapter and BannerImageLoader, already use shared.njk.app.image.ImageLoader. This file is one of the holdouts that ties the app to the old helpers.

The smallest fix is to change the two imports and the enum's class name in the call. ImageLoader moves to shared.njk.app.image, and the corner enum comes from shared.njk.app.widget.RoundCornerTransform. The call otherwise stays the same, on the assumption that the new loader has the same loadCornerImage signature and that RoundCornerTransform defines a TOP_LEFT_TOP_RIGHT CornerType. I still need to check both before relying on them. I'm not switching to loadRoundImage, which the other adapters call, because that probably rounds every corner and would change how the tiles look. A manual check should confirm that only the top two corners are rounded, the placeholder appears while loading, and the size stays square.